The image view target is still built against in-house copies of the image-loading types (transition, view target) rather than Glide's own. It should compile and behave correctly against Glide's classes, so image views keep loading, animating and clearing as before once the project moves to the library.

Right now ImageViewTarget pulls Transition from app.transition and extends a ViewTarget that lives beside it. It starts Animatable resources and stops them when cleared. In onLoadCleared it reaches straight into this.sizeDeterminer to clear callbacks, which only works because the local ViewTarget exposes that field. Other files in the same move will point the Target interface and Options at Glide's packages, so this class has to follow. Once it extends Glide's ViewTarget and implements Glide's transition adapter interface, two things break. The size determiner is probably not reachable from a subclass, and the interface probably requires getCurrentDrawable and setDrawable.

I'll call super.onLoadCleared(placeholder) rather than copying the size-clearing logic. That way the base class does its own cleanup and I don't depend on its internals. The existing stop-before-release handling of the animatable stays after that call. The two adapter methods just read the ImageView's drawable and set it, and setDrawable should accept null. A test should check that a cross-fade transition reads and replaces the view's drawable, and that clearing stops a running animatable and shows the placeholder.